The capture template editor no longer builds. The shared label helper, the Datetree and UnderHeading target types and the document lookup methods it calls have been renamed elsewhere in the project, and this editor still refers to their old names. Until it catches up, the capture-templates settings screen cannot compile. The editor should use the current names and behave exactly as it does today. That covers the field labels, the datetree lookup order (heading id, then alias, then outline path), and the :target directive it generates for file, file+olp, id and datetree targets.

The editor composes one settings form for a capture template. Each field is introduced by a call to a helper in TemplateScreensKt. Every call passes a string resource plus composer arguments: `null, composer, 0, 2` for the plain labels, and the capture-link hint with `48, 0` for the last one. On the plain-mode branch it also does two more things. It resolves the datetree target against the loaded document to find the heading the preview should point at. It also builds a :target directive string from the chosen target type, which can be a file, UnderHeading or Datetree.

All of these touch names that have moved. The label helper is now labeledTextField. On Datetree, the "has something to resolve" check is getHasContent rather than isTargeted. The heading id field is id and the outline path is path. UnderHeading's outline path is path and its headline is title, while customId keeps its name. On the document, findHeadingById has become findNodeById and findHeadingByCustomId has become findNodeByAlias. Since only this file needs touching, the other side is probably already done, and the editor is simply out of step with it.

The job is to switch each reference to its new name without moving any logic around it. I could instead add forwarding members under the old names on the shared types. That keeps two names alive for the same thing, though, and it hides the rename from the next reader. Updating the call sites is the smaller and clearer change. I keep the argument lists to labeledTextField identical, including the `48, 0` form used with captureLinkHint. That assumes the renamed helper kept its parameter order and default-mask layout. I still need to confirm this against its declaration, because a reordered parameter would compile and still mislabel fields.

The fallback order in the datetree lookup has to stay exactly the same. It tries the id, then the alias (formerly custom id), then CaptureTargets.findByOutlinePath with the path. When id is null it goes straight to the outline path. The untargeted case also matters. If getHasContent is false, datetree is set to null and no lookup happens. I should check that getHasContent means the same thing isTargeted did. If it is, say, true for an empty path where isTargeted was false, the preview would start resolving headings it previously skipped. The comment about datetreeTargetState needing a non-null value on page 3 still applies unchanged.

For directive building, customId still wins over id and produces an (id ...) form. A non-empty path gives file+olp joined with spaces. With no path, the title is used if present, and otherwise the result is a file+olp carrying only the file. A Datetree with an empty path gives a plain file+datetree, and otherwise the path is appended the same way. Only the field names feeding these branches change. The grouping keys passed to composer.d0 and the matching close calls stay as they are, so group balance is unaffected.

A test should cover directive output for each target shape. That means an UnderHeading with customId, with id only, with a non-empty path, with only a title, and with neither. It also means a Datetree with an empty and a non-empty path. A second test should pin the datetree lookup order, including a document where the id misses but the alias hits, and a Datetree whose getHasContent is false. Checking that every field still shows its expected label text would catch a mismatched helper signature.